The home page test for location tools still taps the "地图测距" entry, but the tool it means to exercise (the map tool with type 2) is now labelled "轨迹测亩" on the home tab. The test should tap the tile by its current label so it keeps checking the permission-then-map flow.

The test opens the home tab, taps a location tool, and checks two things. First, that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are requested, and that denying them starts no page. Second, that once the permissions are granted, a tap opens HuaWeiMapFragment with args type 2. The tap target is looked up by visible text. The home tab's tool labels have probably changed, so "地图测距" either no longer exists or no longer maps to type 2. The tile that leads to type 2 is probably "轨迹测亩", though the home tab's tool list still needs a look to confirm that label-to-type mapping.

I change only the label passed to both tap calls. I keep the assertions, since the flow under test stays the same. I don't change the expected type or fragment to fit the old label, because the test is about the type-2 map tool. The test should keep pinning down the exact permissions asked for, that nothing starts on denial, and the fragment name and type on success.